The generated use-case factories, including the step-up one, are typed against an interface with an unclear name, kg.a_2, rather than the standard javax.inject.Provider. Its constructor, its static create method and the class itself all use this type. As a result, the factories are hard to read, and they cannot take ordinary Provider instances from the rest of the injection wiring without some conversion. The step-up factory and its sibling use-case factories should accept and implement javax.inject.Provider directly. Their lazy, build-on-every-get behaviour should stay exactly as it is today.

Right now StepUpUseCase_Factory implements a_2<StepUpUseCase>. It keeps four a_2 fields: one each for the UseCaseComposer, the StepUpRepo and the two step-up mappers. Both the constructor and the static create method take those four a_2 values in that order and only store them. Nothing is fetched until get() runs. Then get() calls get() on each stored field and passes the results to newInstance, so every call builds a new StepUpUseCase. The class comment says all four dependencies go through the constructor, with no member injection afterwards.

The problem is only the type, not the behaviour. The name a_2, imported from kg, tells a reader nothing, and it is probably not what the surrounding injection code hands to these factories. Its role is plainly that of javax.inject.Provider. It is a generic type with a single get() that returns the value, and the factory both consumes it and implements it. Typing against the standard interface makes the intent obvious. It also lets the factory sit in a Provider graph and receive Provider arguments directly.

I could keep a_2 and add an adapter that wraps Provider instances, or make a_2 extend Provider. Both options leave the unclear name in every signature and add a layer that only translates between two identical shapes. Replacing the import and every use of a_2 with Provider is simpler. The class then implements Provider<StepUpUseCase>, and its fields, constructor parameters and create parameters all become Provider of the same element types. get() still calls get() on each one, so the method bodies stay the same. The comments on create and get() mention a_2 by name, so I'll reword them to say Provider. Their meaning stays the same: create only stores the four providers, and whether dependencies are shared depends on what those providers return.

The sibling factories follow the same pattern and need the same treatment. These are AppInstallationUseCase_Factory, AddXtraviewUsecase_Factory, CancelXtraviewUsecase_Factory and DisconnectShowmaxUsecase_Factory. Each swaps the import and retypes its fields, constructor and create parameters the same way. Other factories probably use a_2 too, including the PrestigeEncryptedUseCase_Factory that the class comment mentions, so I need to search the project for remaining references. Every caller of create or of these constructors also needs a look. Anything still passing a_2 values will stop compiling unless that type already is, or extends, Provider. Once nothing references a_2, its definition may be removable, but I'll confirm that rather than assume it.

One edge case is a caller that relies on a_2-specific members beyond get(). The factories themselves only call get(), but callers might use more, so I need to check them. The argument order of create and the constructor must stay exactly as it is, because wiring code passes them positionally. The static newInstance helper is not touched by the retyping.

A test should build the factory through create with four counting Provider stubs. It should check that no stub is asked for a value during create. It should then check that each get() on the factory calls every stub exactly once and returns a new StepUpUseCase each time. If a stub hands back the same object on every call, the test should confirm that object is passed through. The test should also confirm the factory itself is assignable to Provider<StepUpUseCase>. Similar small checks for the sibling factories would pin down the same lazy behaviour.